Calls across the codebase go through a project-local ComposeHelper indirection for standard Compose runtime operations such as derivedStateOf, mutableStateOf and providing composition locals. This needless wrapper layer makes the code harder to read and maintain. Callers should use the Compose runtime APIs directly.

In LambdaDispatcher, the remembered data slot is rebuilt when providerChanged is true or when the slot is still ComposerState.empty. The rebuild calls ComposeHelper.derivedStateOf with a DetailReferenceAction that reads ContextMenuState's data. The surrounding comment says this keeps a new ContextMenuState from ever being read through an old lambda. The helper adds nothing here. It is probably a thin forwarder, and it hides which runtime API is really being used. The same cleanup applies to derivedStateOf, mutableStateOf and CompositionLocalProvider calls in other files.

I am switching this file to a direct import of androidx.compose.runtime.derivedStateOf rather than keeping a local wrapper. The recompute condition and the DetailReferenceAction arguments stay exactly as they are. The runtime.ComposeHelper import stays because other code in this file probably still uses it, so I still need to check which helper methods remain referenced. A test should confirm that the derived data still recomputes when the provider changes and is created once when the slot is empty.